The app list tests cover a good body, a malformed body and a stopped server, but not a response that ends before its announced length. A download cut short should leave the list empty, like the other failures, and this should be pinned down.

The test server always announces exactly `bytes.length` as the response length, so every fetch arrives whole. The earlier cases check a bad body, which yields no rows with two fetches counted, and then a stopped server. A truncated transfer is a different failure: the client probably gets an early end-of-stream while reading rather than a parse error, and nothing checks that the list still comes out empty instead of showing rows built from partial text.

I add an int `cut` to the test, zero by default so the existing cases are unchanged, and add it to the announced length. Setting it to 1 makes the server promise one more byte than it writes before closing the stream. After the bad-body loop I set it, start again, and expect zero rows. The fetch count then becomes 3, which also shows that the cut response really reached the server. Whether the production reading code needs adjusting for this case still needs a look.